Across the app, the audio player event handlers compare against bare numeric codes (-99018, -99016, -99007). Nobody can tell from reading them which player event each one means. A typo in a code would also silently break the spinner and animation updates. The handlers should name the prepared, play-complete and stop events explicitly, so that the intent is readable and stays tied to the media library's own definitions.

Right now the listener in FlashCardFragment's initAudioListener switches on raw integers. -99018 logs the load time since startTime under "search_xunfei_mp3" and refreshes the current card with the "audio-play" payload. -99016 and -99007 call resetAudio. The same magic numbers repeat in WordStrokesActivity, ReadResultActivity, SpeakingCardActivity, WriteActivity, TranslateActivity and other screens. The media library's OnPlayerEventListener already exposes PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_STOP. Referencing those is better than defining a local constant set in each screen or in a shared app-side object, which would just duplicate the library's values and could drift from them.

The mapping has to stay exact. -99018 becomes PREPARED, -99016 becomes PLAY_COMPLETE and -99007 becomes STOP, and the branch bodies stay untouched. I should still check the library to confirm those constants really hold those values. Every file gets the import for OnPlayerEventListener. No behaviour should change, so a test only needs to pin down that firing each named event still drives the same branch: PREPARED still logs and notifies, complete and stop both reset, and any other code is still ignored.